The list adapters in the player screen, and in the leaderboard, rules, match-list and home screens, are cluttered with casts that do nothing, such as (long)(_position + 1), _data.get((int)_position), (float)20 and (int)(300). They make simple row-binding code harder to read and review. Please strip the redundant casts across these activities without changing what any row, drawable, rotation or timer actually displays or does.

In this file both adapter bind methods build each row the same way. The serial comes from String.valueOf((long)(_position + 1)), and name, total_kill and winning are read through _data.get((int)_position). _position is already an int, so the (int) cast is a no-op. Widening to long does not change the decimal text String.valueOf produces, because the addition is done in int before the cast either way. Dropping both casts gives identical output: position 0 still shows "1", and the winning value keeps its "৳" prefix. The existing notes about 1-based serials and non-null map values still hold, so I keep them.

The same clean-up runs through the other activities, and there I check that each cast really is redundant. Int literals passed to setCornerRadius, setTextSize, setRotation and setElevation widen to float by themselves. Timer delays widen to long. Casting GG to Drawable is unnecessary because GradientDrawable is already one. I take care not to touch casts that do something, such as the (int) _stroke in setStroke, which narrows and so has to stay. There is no behaviour to test here. A compile plus a quick check that the serial column still starts at 1 and the money columns still show the prefix is enough.